The click listener nested inside ElessarAwardsView has an unclear name, ElessarAwardsView$1, that says nothing about its purpose and reads like an anonymous class. It should get a descriptive name reflecting that it opens an award's ceremony page, so the code is easier to read and maintain.

The nested static class ElessarAwardsView$1 implements View.OnClickListener and holds the owning awardsView and the ElessarAward it was created for. Its Javadoc says it opens the award's ceremony page and does nothing when the award has no ceremony. The name is unclear: the dollar sign and numeric suffix look like a generated anonymous-class name. That hides intent and may confuse tools or readers who treat "$" specially in class names. Renaming it to CeremonyClickListener matches the documented behaviour. I rename only the class and its constructor. The fields, the constructor body and onClick stay as they are.

Converting it to a lambda or a true anonymous class is another option, but a named class keeps the Javadoc attached and keeps the public constructor signature. Any place that constructs ElessarAwardsView$1 probably needs updating, likely a setOnClickListener call elsewhere in this file, so I still need to search for those uses. No behaviour changes. The checks are that the project compiles and that clicking an award still opens its ceremony when one exists and does nothing otherwise.